Editing a saved address has two problems. A zipcode with a leading zero loses it on save, so "01000" goes to the server as 1000 and comes back wrong. Also, the edit form's country spinner does not start on the address's own country, so saving without touching it can quietly change the country. Editing should send the zipcode exactly as typed and should open on the address's country. That way an edit changes only the fields the user actually changed.

Today AddOrEditAddressActivity, in edit mode, passes Integer.valueOf of the zipcode text to accountServiceWsManager.editAddress. The wrapper interface, the AccountServiceWsManagerImpl override, and the Retrofit AccountService.editAddress all declare that parameter as int for the address[zipcode] field, and the code comment admits that "01000" becomes 1000. The create path already sends the zipcode as a String. The fix is to carry the zipcode as a String end to end. That means changing the Retrofit field, the wrapper interface and the call site, and passing mZipcodeEdit's text straight through. I will also update the comments on AccountService and the activity so they no longer say the zipcode is an int. Padding the number back to five digits on the server side would only be a guess, and zipcodes aren't numbers anyway. The Impl override's own signature needs a look: its parameter named idState goes from int to String. Its parameter order probably still doesn't line up with the interface, so that also needs checking.

For the country, the spinner gets filled once the countries arrive from the API, and nothing then selects the edited address's country. Once the spinner is initialised, when mEditingAddress and its country are both non-null, I loop over mCountriesList, compare getId_country values and setSelection on the match. If there is no match, or no country on the address, the spinner keeps its default selection, which is acceptable.

Tests should pin both behaviours. editsAnAddress should type "01000" with a new city and expect the list cell to read "01000 Bourg-en-Bresse". createsAnAddress should reopen the new row's edit form, wait for the spinner to hold 5 countries, and assert "BE" is the selected item.